The frame preview has two problems. The frame border comes out too thin on screens with a fractional density: frame_width 4 at density 2.75 gives an 8 px border instead of about 11 px. Separately, the fragment can crash while saving its state if no frame settings were ever applied. The border should scale properly with density, and saving state should never crash.

In onSaveInstanceState, the fragment calls outState.putAll(savedArgs) with no check. savedArgs holds the last applied bundle, so it is probably null until a frame is applied. If the fragment is backgrounded before that, saving state probably throws. The fix is to skip putAll when savedArgs is null and still call super, which just saves nothing extra. The border width is computed as frame_width times (int) density. Casting before multiplying cuts 2.75 down to 2, so the border loses a large share of its intended size, and on densities below 1 it becomes zero. I'll multiply first and then cast the product to int, so 4 × 2.75 gives 11. Rounding instead of truncating is also an option, but casting the product is the smallest fix. The shadow radius still takes the raw frame_width, and I'm leaving that alone. The comment needs updating to match.

A test should pin down two things. First, saving state before any bundle is applied must not crash. Second, the border width for frame_width 4 at density 2.75 must come out as 11.